In a raid, when a raider's Pokémon faints, the raider's side is treated as defeated and the battle can end. The raid's own rules say a fainted raider stays in its lane and is revived after a few seconds at full health. The battle should keep going and the Pokémon should come back, so raids play out as intended.

Right now the battle controller's end check in StandardBattleController marks a team defeated as soon as no participant hasMorePokemon(). It never asks the raid boss whether it means to keep a fainted raider on the field. So the revive strategies (Tera and Dynamax) never get the chance to run before the battle is judged over. I plan to let an opponent declare that it keeps a fainted Pokémon. RaidBossPixelmonParticipant will hand that decision to its strategy, and it will do the same for turn skipping against a raider. The end check then treats such a side as not out. I prefer this to special-casing raids inside the controller, because the rule belongs with the raid strategy. The revive itself will set health to getMaxHealth() directly instead of healByPercent(100), so it lands exactly at full. Also, in ProxyBattleParticipant.onTakeTurn a skip currently returns true. It should return false, meaning the turn does not go ahead.

The test should extend the existing raid-start test. It sets the raider's first controlled Pokémon to 0 health and calls checkPokemon(). Then it ticks the server 110 times, a little past the 5 seconds. It asserts that the battle has not ended and that the Pokémon's health equals its max health.